The image chooser dialog's init method casts the results of findViewById to TextView for the album, camera and cancel buttons. These casts are redundant noise that lint flags. Tidy them up so the code reads cleanly, without changing how the dialog behaves.

In init, ChoseImageDialog inflates R.layout.dialog_chose_image, then looks up bt_album, bt_camera and bt_cancel, each with an explicit (TextView) cast. The casts are left over from when findViewById returned a plain View. The assignments target TextView locals, so I expect the generic signature (which needs API 26 or a recent support library) to infer the type. That lets me drop the casts. Whether the project compiles against such an SDK still needs a check. If it doesn't, removing the casts would break compilation.

I'm only touching the cast expressions. The variable types, the listener wiring and the inflate call stay as they are. A cast mismatch would still fail at runtime, just in a compiler-inserted cast instead of the explicit one, so behaviour doesn't change if the layout defines those ids as other view types. No other file needs changes. A smoke test that opens the dialog and taps each button is enough to confirm nothing moved.